The preview screen shown after a module event colouring (the "color next" activity) still gets its loading result through an old untyped callback. It takes a bare Object and casts it to a load result, and it looks up task briefs and file existence through older helpers that are being retired across the app. The screen should instead observe the task load as an ordinary lifecycle-aware observer of a typed resource of PaintingTask, with no cast. What users see must stay the same: the loading indicator, the preview/contour fallback and the brief fallback.

Right now PreviewLoadCallback implements ValueCallback4 and its accept(Object) casts the argument to LoadResult. If the result is non-null and still loading, it shows the activity's loadingView. Further on it resolves a preview path. If that path is empty or the file does not exist, it falls back to the contour image path when that file exists, and otherwise to null. A surviving path is loaded with Glide with both the memory and disk caches skipped. When there is no path it fetches a PaintingTaskBrief from PaintingTaskManager2.INSTANCE and loads from it only if the activity is not destroyed.

The need comes from the rest of the app moving off these legacy pieces. The task load probably now arrives as LiveData carrying a Resource<PaintingTask>. Brief lookup moves to AppContainer.Statics.findTaskBrief, and file checks move to CommonHelpers.fileExists. Related callbacks are being moved the same way. FinishAfterSaveCallback now implements AppContainer.DeleteResultListener, and DiamondObserver, already a plain Observer, is now shared by two screens. I could wrap the new stream in an adapter that still calls accept(Object), but that keeps the untyped cast and the legacy interface alive. Making the class an Observer<Resource<PaintingTask>> is the direct fix, and it lets the compiler check the type.

The body stays the same apart from the type and the helper names. I keep the null check before isLoading(), because LiveData can hand a null to onChanged. I still need to confirm that Resource exposes isLoading() with the same meaning LoadResult had. The fallback order and the destroyed-activity guard around Glide.with stay as they are. findTaskBrief should return null for an unknown id, just as getTaskBrief did, so the null check on brief still holds.

Outside this class, ModuleEventColorNextActivity has to register the callback with observe(owner, new PreviewLoadCallback(this)) where it used to pass it as a ValueCallback4. I should also check for any other callers of the old interface. A test should pin down a few things. A loading resource shows loadingView, and null or a finished resource does not. A missing preview file falls back to an existing contour image. When neither file exists the brief is queried, and nothing is loaded once the activity is destroyed.